The health trace extension misreads setter calls. When a health setter forwards to another call that takes a float, every float argument is labelled as the health value. That includes floats computed from other sources or loaded from other locals, so the traced (value, entity) pairing can be wrong. Only the setter's own incoming health parameter should be accepted as "health", and the lookup of which inspected method holds a reader call should be simpler and clearer.

Right now, when I build the argument list for a call inside a setter, any parameter whose type is Type.FLOAT_TYPE gets an Argument named "health" no matter where the value on the stack came from. A float that is a constant, a computed expression, or some other local would be treated as the health passed in, and the mapping I produce would be wrong. I want to check the SourceValue: accept it only when it has exactly one source instruction and that instruction is an FLOAD of local slot 1. In the setters I'm matching, slot 1 is probably the float health parameter, since slot 0 is `this`. If the float fails that check, I break out of the argument loop rather than adding something else. That way the mapping stops short and does not fall through to the generic else branch. I still need to confirm how a short argument list is handled after the loop. A merged value, for example from two branches, has more than one source, so it is rejected. A stored-then-reloaded copy in another slot is rejected too, which is conservative.

Separately, when I locate the owning MethodNode, indexOf(call) >= 0 is an awkward way to express membership. The contains(call) method on InsnList says it directly. A test should cover three cases: a setter forwarding its own parameter is recognised, a setter passing a constant or a different local float is not, and helper-method ownership still resolves.